The house-ad loader builds its ad-list request with a bare magic number for the HTTP method, which a reader cannot understand without knowing what that number means. The request should state plainly that it is a POST, matching the app-wall loader, so the intent is obvious and harder to break by mistake.

In loadHouseAds, AdHelper creates an AdListRequest by passing the integer 1 as the method, then MatrixAdSdk.serverUrl and the two listeners. The app-wall loader does the same and only explains itself with a comment saying method 1 is a POST. AdListRequest probably passes this value on to Volley's Request, where Request.Method.POST is 1. I would rather name the constant than copy that comment, because a comment can drift out of date while the constant says what it means.

The fix is to import com.android.volley.Request and pass Request.Method.POST in both loaders, deleting the now-redundant comment in the app-wall one. The value is unchanged, so the request should behave exactly as before. A check only needs to confirm the request still reports POST as its method. It is also worth looking for any other AdListRequest constructions that still pass a raw integer.